In TaskRunnable's connection-result handling, the calls that ask the remote service for an accessor and scopes, and that restart the connection, go through unclear method names. Readers cannot tell what each step does. These calls should use names that describe the action, so the flow can be followed and maintained.

In the connection-result branch of TaskRunnable.run, a successful result stores the accessor and the scope set on callbackImpl. If callbackImpl.〇oO is set, it then hands both to a method on callbackImpl.O8〇oO8〇88 named 〇o〇0O〇0O. After the success case and the failure cases, where the unexpected result logs through Log.wtf and both failures notify the handler via 〇Ooo, all three paths end by calling OO〇8 on connection.〇80o. Those two names hide what is going on: one requests the remote service with the accessor and set, and the other reconnects. The project is renaming these client methods to getRemoteService and connect; SignInClient.startConnection is moving to connect as well. So these call sites have to follow.

The fix is only a rename of what gets invoked. Arguments, the 〇oO guard, the logging and the early returns stay as they are. Declarations, overrides and any other callers probably need the same update or the build breaks, so the compiler is the main check. A test should confirm that a successful result with the flag set reaches getRemoteService with the same accessor and set. It should also confirm that both the unexpected-result branch and the plain-failure branch still end in exactly one connect call.